The home fragment's status-bar and navigation-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's normal builder calls (title bar, transparent status colour, transparent navigation bar, dark font and icons, init). Anyone reading it cannot tell what it configures, and it probably will not build against the library. The same setup appears in two places in the fragment. Its header, chip and toolbar-menu clicks should also go through the same shared click handling the activities use, without changing what any click does.

The fragment sets up ImmersionBar twice: once after the fade-in animation in the setup path and again in a later method that repeats the same animation. Both blocks make six calls with names I cannot read as anything meaningful. From the arguments and their order I read them as title bar on the toolbar, transparent status-bar colour, transparent navigation bar, dark status-bar font, dark navigation icons, then init. The dark flags are true unless uiMode equals UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. The other activities in this change use the same sequence, so I will map both blocks to titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I will leave the night-mode condition exactly as it is, so the light and dark behaviour does not change.

The click wiring uses inline lambdas. Chips call onChipClick(chip, v). Headers one, two and four call toggleOneCard, toggleTwoCard and toggleFourCard with the binding. The toolbar menu calls onMenuItemClick(item). Other screens, such as ToolsActivity and VipActivity, are moving to shared listener classes that take an integer selector and the owner, and those classes call public static entry points on the owner. I will do the same here. Chips will use MusicControlClickListener(2, this, chip). Headers one, two and four will use ActivityClickListener(3, …), OnClickRouter(2, …) and FourButtonListener(1, …) with the binding. The menu will use PictureNineCallback(0, this). Headers three, five, six and seven keep their lambdas, just as ToolsActivity keeps some method references, so the only wiring that changes is for the handlers the shared classes already know about.

The code itself suggests another route: keep the lambdas and only fix the ImmersionBar calls. That would be smaller, but the shared listener classes already dispatch by index across several screens. Leaving this fragment as the odd one out would mean two styles of click routing for the same kind of card toggle. Making the entry points thin static forwarders keeps the real logic in the existing private instance methods, so nothing about the toggle behaviour moves.

There are a few details to get right. The static toggleOneCard, toggleFourCard and onChipClick take one more parameter than the instance methods of the same name, so Java treats them as overloads and there is no clash. The two-card entry point is named handleClick, and it must forward to toggleTwoCard, not to something else. handleMenuItemClick must return the boolean from onMenuItemClick so the toolbar still knows whether the item was consumed. The selector numbers only mean something inside the listener classes. I still need to check that index 3 in ActivityClickListener, 2 in OnClickRouter, 1 in FourButtonListener, 2 in MusicControlClickListener and 0 in PictureNineCallback each reach these exact fragment entry points with matching argument types. I also need to check that View and MenuItem are imported, because the lambdas never named those types.

Outside this fragment, I need to confirm that the five listener classes exist in the activity package with constructors that match these calls. ToolsActivity, VipActivity, VideoWallpaperTwoActivity and the others get the same ImmersionBar rename and listener conversion in the same effort.

A test should tap headers one, two and four and confirm that each card and its arrow toggle as before and that the saved visibility state updates. It should tap a chip and confirm it still launches the right tool. It should select a toolbar menu item and confirm it is handled and reported as consumed. It should also check in light and in dark mode that the status bar is transparent behind the toolbar and that dark font and icons appear only outside night mode.